The Math.pow calls in the inflation and future-value calculations of FCPageTwoFragment wrap their exponent in an explicit double cast that the compiler already does on its own. This adds noise and draws redundant-cast warnings. The casts should go, with every computed goal and future value staying exactly as it is today.

In three places the fragment raises one plus the inflation rate to the number of years: once with retirement_years for the discount factor, and twice with years for the future value shown in futurevalue. Each time the exponent is cast to double first. Math.pow takes doubles, and years and retirement_years are probably integer variables, so Java widens them implicitly and the cast adds nothing. If either one is already a double, the cast is a no-op as well. Removing the casts is a readability cleanup, not a fix.

I only drop the cast and leave the parsing, the division by 100, the rounding and the setText calls untouched, so the results cannot change. I should still check that neither variable is a boxed type or a String, because then removing the cast would change how the code compiles. A test should confirm that known inputs, such as 6% over 30 years giving about 5.743, produce the same rounded values as before.